The shared HTTP helper misbehaves in three situations. When the server answers with a status other than 200, such as a 504 gateway timeout, the response is never handled by the code meant for non-200 answers, so users do not get the usual timeout report. When a POST fails and is retried, the retry does not send the same body again. When an upload's response has no Content-Length (a chunked reply), the upload fails even though the server accepted it. Non-200 answers should be reported properly, retries should repeat the same POST, and chunked upload replies should succeed.

Right now every request path calls conn.getInputStream() before it checks getResponseCode(). HttpURLConnection throws from getInputStream on error statuses, so for a 504 the code jumps to the catch before it reaches the non-200 branch that follows. That branch probably never runs for real error statuses. The fix is to choose the stream based on the code: the input stream for 200 (HTTP_OK), and getErrorStream() otherwise. I do this in the GET path, in requestPost and in the upload. The response-code checks that come after stay as they are, and now they can actually take the non-200 branch. getErrorStream() can return null when there is no body. I need to confirm that the non-200 branches do not read from inputStream without checking for null.

The retry path inside requestPost calls request(context, url, handler, true). The doc comment even says so: the retry goes through request, not requestPost. As a result the retry probably loses the params body, so a failed POST is retried as a different request. I will call requestPost(context, url, params, handler) there so the retry posts exactly the same params. I will also update the comment, because the network-wait path still goes through request and I am not changing that. loadingCount and the dialog handling around the call stay the same, so the number of attempts should not change.

The upload reads the whole response into new byte[conn.getContentLength()]. A chunked response reports -1, so the allocation throws and the catch turns the request into a failure. The existing comment accepts this as a requirement on the server. I do not want to depend on the server, so when the length is negative I read the stream to its end with Okio.buffer(Okio.source(is)).readByteArray(). When the length is known I keep the readFully path. A length of zero still works with an empty array. I could instead have written a manual read loop into a ByteArrayOutputStream. Okio is shorter, but I need to confirm it is really available to this module as a dependency and not only through another library by chance.

The new String(b1) decoding stays as it is. It uses the platform charset, which I am leaving unchanged.

The tests should use a loopback server. One test has the server answer 504 and checks that the handler gets the timeout message: arg1 60000, what equal to url.hashCode(), the network timeout toast, and the expected total number of requests including retries. Recording the method and body of each request also shows whether the retries repeat the POST. A second test sends an upload that is answered without Content-Length and checks that the body reaches the handler as the success message.